The list adapters look up their row views through `R.ViewIds` instead of the standard generated `R.id` class. This affects the refund progress adapter and also the comment, coach search and suggestion adapters. `R.ViewIds` is not the normal place where Android puts view IDs, so these references get in the way of building against the usual generated resources. I want every adapter to use `R.id` for its view IDs, with no aliasing import. Rows must bind and look exactly as they do now: same text, same visibility rules, and the same highlighting for the last refund step.

In `RefundDetailsAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers the time, date, message and status text views, the connector line, and the round indicator image. The logic around those lookups is fine. Time and date are formatted from the same `createTime` with "HH:mm" and "yyyy-MM-dd". The last position, checked as `getPosition() == getItemCount() - 1`, hides `item_progress_iv_line`, uses `bg_round_sel`, and colours the time and status text with `maincolor`. Every other row resets to VISIBLE, `bg_round_unsel` and `_1d1d26`, because holders are recycled. The only problem is the class the IDs are read from. The Android toolchain generates view IDs into `R.id`, and it is unclear what `R.ViewIds` is meant to be.

The fix is to read every ID from `R.id` under the same field names. This file already qualifies its references as `R.ViewIds.x`, so I only swap the nested class name. The comment adapter and the coach search adapter import `R.ViewIds` and use the bare `ViewIds.x` form. I have to drop that import there and write `R.id.x`. I considered keeping the short form by importing `R.id` instead, but I'd rather write `R.id.x` fully qualified everywhere. That matches how `R.mipmap` and `R.color` are already written. I am not going to change the `getColor` calls or the position check. This is a rename only, and mixing behaviour changes into it would make it harder to review.

The field names must stay exactly as they are, including the odd ones such as `item_progress_tv_Date` with its capital D, `itemTextTimee`, and `item_progress_iv_mes`, which is set with text even though its name says `iv`. These names must match the IDs declared in the layout XML, which is probably where they come from. That still needs a look: if any name in `R.ViewIds` had been spelled differently from the layout, it will only show up as a compile error once `R.id` is used. The suggestion adapter, `MySuggestAdapter`, and the other adapters that change along with this one need the same treatment. A project-wide search for `ViewIds` should come back empty when I'm done.

Mostly the compiler checks this. Beyond that, a test for this adapter should bind a list of several items. The last row should have the line GONE, the selected round image and the `maincolor` text. An earlier row should have the line VISIBLE, the unselected image and `_1d1d26` text. The time and date views should show the two formats of `createTime`.